The alarm clock's drag list view misbehaves when the header is pulled out and pushed back quickly. A new pull-out or pull-in animation starts while the previous one is still running, so two animations fight over the header height and it ends up jumpy or at the wrong size. The view's constructors also never release the styled attributes they read. Starting a new header animation should stop any one in progress, and attribute reads should not leak.

In OppoDragListView, pullOut() and pullIn() both call setSelection(0), read mHeaderView.getVisiableHeight(), and then start a ValueAnimator, probably storing it in mAnimator. Nothing stops an animation that is already running. A fast pull followed by a release, or two quick toggles, leaves two animators updating the header, and the end callback of the stale one may also fire late. My fix is to cancel mAnimator, if it is non-null, at the top of both methods, before the current height is read. The new animation then starts from wherever the old one stopped. I am not reusing one animator with new values, because the end listeners probably differ between pull-out and pull-in. I still need to check what those listeners do when an animation is cancelled, since cancel() also fires onAnimationEnd.

Both constructors call obtainStyledAttributes(...).getDimension(0, 800.0f) inline and never recycle the TypedArray. I will keep the array in a local variable, read mPullHeight with the same default, and call recycle() on it. OppoDragListContainer has the same overlap risk in initAnimator(), so it gets the same cancel-first guard. Its onFinishInflate also needs to look up mTopBox from R.id.top_layout before calling setTopBoxHeight. A test should trigger pullIn during a running pullOut and check that the header settles at the pull-in target with only one animator active.